Two pieces of static tournament data are wrong. The 1986 entry among the top scorers by tournament shows Argentina's flag as the host, although Mexico hosted that World Cup. Group F's Mexico–Sweden match is listed at 27/06/2018 19:00, but it kicks off together with Korea Republic–Germany at 17:00. Users who browse past tournaments or plan around the last group-stage round see incorrect facts. Both should be corrected, and the screen tests should cover them so that data edits cannot bring them back.

The scorers-by-tournament list is built by hand in ScorerTournament. Each entry has the host's flag drawable first, then the year, the player's team flag, the player name string and the goal count. The 1986 Gary Lineker row passes R.drawable.argentina as host, probably copied from the 1978 row two below it, so the host image shows the wrong country. The fixed match list in Match gives match 42, Mexico–Sweden in Group F, a time of 19:00. Match 41, Korea Republic–Germany, is at 17:00, and the last matches of a group are played at the same time. Both faults are single literals, so the fix is to change those two values. Nothing in the structure needs to change.

The part that needs care is the tests in ScreensTest. Groups are shown on tabs with a rv_matches list under each table. I plan to open Group F's tab. By the order I expect, tab index 6 after the existing index-1 test for Group A, though that is worth checking. Then I read the date_time text of the fifth and sixth match rows, adapter positions 4 and 5, and assert that both are 27/06/2018 17:00. I also need to confirm those positions really are the last two fixtures in the adapter's order. Rows may be off-screen, so I need a helper that scrolls to a position, idles and takes the view holder's itemView, plus a small helper that reads a TextView's text. The existing test already starts the activity inline, so I keep the activity in a variable and can open a second tab from it.

For the scorers screen I open the scorers section's tab 1 and fetch row 11. I assume that is the 1986 entry under the adapter's ordering, and I will check this against the list. I assert the year and player name first so a wrong row is caught early. Then I check that the wc_image drawable was created from R.drawable.mexico, using Robolectric's shadowOf and getCreatedFromResId.